A horizontal line progress bar draws its fill too short. At 37 of 200 on a 200px bar with 15px margins, the fill ends at x=34 instead of x=46. Small values show almost nothing. The fill should cover exactly its share of the visible track.

Today the fill's right edge is `offset = progress / max * (m_iWidth - m_iBlankSpace)`, but the fill rectangle starts at `m_iBlankSpace`. The two don't match. Full progress does land on the track's right edge, `m_iWidth - m_iBlankSpace`. Everything below full is measured from x=0 rather than from the track's left edge, so the bar lags behind its value. Near zero, `offset` falls left of the fill's start, giving a reversed rectangle. That is why a small progress barely shows. At 37/200 on a 200px view the edge lands at 34, when it should be 46.

I'll treat the track as the span between the two margins. The offset becomes the left margin plus the progress share of `m_iWidth - 2 * m_iBlankSpace`. Zero progress then gives a zero-width fill at the left margin, and full progress still ends at `m_iWidth - m_iBlankSpace`. The `(int)` cast still truncates. The existing LineProView test needs its expected fill rectangle changed from right edge 34 to 46, keeping the 15..185 track. The comment should also describe the new geometry.